Data-binding classes set TextView text through several separate TextBinder helpers. They live in different packages, such as app.ui.text, app.ui.binding, adapters and text, and are called as either bindText or setText. Each binding should use the standard androidx data-binding text adapter instead, so text is applied one consistent way and the scattered helpers are no longer needed.

In UserDetailsBinding the email privacy notice text reaches emailPrivacyNoticeView through TextBinder.bindText from app.ui.text. Other bindings use a TextBinder from app.ui.binding, adapters or text, some through bindText and some through setText. That is at least four helpers in different packages doing what looks like the same job. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. So I will switch the import and the call here, and in every binding that uses one of these helpers, not consolidate onto one of the in-house binders. I will keep the comment beside the call accurate.

I still need to check whether any of the custom helpers did more than set the text, such as handling null or skipping an unchanged value. If one did, behaviour could shift, and the Text view used here may not be a plain TextView. A test should check that the notice text, including null, ends up on emailPrivacyNoticeView as before.